When the app comes back to the foreground, ResumeFlagObserver still calls the tracker's trigger on the app container. That is not the refresh the resume step is for. On resume, with a non-null list, the app should refresh the connected watch devices so their state is current when the user returns.

Right now ResumeFlagObserver reacts only to ON_RESUME, and only while items holds a non-null List. It sets handled to TRUE, then asks MainActivity's app container for tracker and calls trigger(). The step belongs to watch state, so the call that fits is refreshDevices() on the container's watchManager, not a tracker poke. The sibling coroutines are moving to named refresh calls on the container in the same way: routeEngine.refreshWeather() and nightCache.startRefresh(). So I keep the same pattern of fetching from the container on each resume.

The guard and the ordering stay as they are. handled is still set before the refresh, so it stays true if refreshDevices throws, and it is set again on every qualifying resume. I only reword the comment to say "refresh" instead of trigger(). I still need to check that watchManager exists on the container with refreshDevices. A test should confirm that ON_RESUME with a non-null list sets handled and calls refreshDevices. Other events, or a null list, should do neither.